Throughout the app, list screens read rows back from their adapters as plain objects and cast each one to the row type by hand. The order screen does this in every click branch and again when it loads more orders, and the hotel, coupon, city search and service screens do the same. These casts are noisy, easy to get wrong, and fail only at run time if a row type drifts. The adapters should give back their real row type directly, so callers need no casts and a type mismatch shows up when compiling, while every screen behaves as it does now.

In `OrderActivity`, the `onItemChildClick` handler switches on the view id and passes `OrderActivity.this.adapter.getData().get(position)` to the view model. Each time it casts the result to `UserOrderBean`. That happens for show/hide detail, evaluate, pay, cancel, chat with guide (where it reads `guideId` off the cast), unsubscribe and hint detail. `onLoadMore` casts `adapter.getItem(adapter.getItemCount() - 1)` the same way to get `updateAt` for the cursor. The casts are only there because the adapter hands back an untyped element. Probably the order adapter extends the quick adapter without binding its item type, so `getData()` and `getItem` give back `Object`.

The fix I want is to bind the element type on the adapter classes, which probably live in other files, so that `getItem` and `getData().get` return `UserOrderBean` here. Then I drop the casts at the call sites. I could add a typed helper on each screen, such as an accessor per position, but that keeps the unchecked cast inside the helper and adds a new layer. Typing the adapter puts the guarantee where the data is declared. The same edit applies in the hotel characteristic, general service and explore like handlers, the coupon picker and the city search, which all cast `getItem(position)` today.

Behaviour must not change. The same bean objects reach `showOrHint`, `goPay`, `ServiceCancelDialog` and the rest. `onLoadMore` still calls `refreshDate` with the last row's `updateAt`, `getLoadItemCount()` and `true`, and its existing reliance on a non-empty list is left as it is. The `Intent` extras in the coupon and city screens keep the same keys and objects. A test should check that each click branch hands the row at `position` to the matching view-model method, and that load-more uses the last row's `updateAt`. The main check is that the project compiles with no casts left at these call sites.